The certification screen shows each item's status as either "已完善" (complete) or "待完善" (incomplete). These two labels are typed out as raw string literals in many places: in the fragment's status refresh for phone, ID, personal info, bank card, Sesame and face verification, and again in the face-auth callback that lives in another class. The fragment already declares constants for the two labels, but it never uses them. I want every one of these places to draw on one shared source of truth, so that changing the label text later cannot leave one item showing stale wording.

Today CertifiedFragment declares COMPLETE_TEXT and INCOMPLETE_TEXT as private static final fields, but nothing reads them. The method that walks allAudits by index (0 through 4 for phone, identity, personal info, bank card and Sesame) and then checks isFaceVerify() sets each status TextView with a hard-coded "已完善" or "待完善". It also toggles the selected state on the label and the status view, and increments certifiedNum for each completed item. FaceAuthCallback, a separate class, sets tvRlrzc with the same two literals after checking whether result.getData() equals "true". The cause is simple: the constants were added but the call sites were never switched over, and the callback could not reach them anyway because they are private.

My plan is to drop the private modifier so the constants become package-private. I will then replace every literal in the fragment with COMPLETE_TEXT or INCOMPLETE_TEXT. In FaceAuthCallback I will refer to them as CertifiedFragment.COMPLETE_TEXT and CertifiedFragment.INCOMPLETE_TEXT. FaceAuthCallback already touches fragment fields such as tvRlrz and tvRlrzc directly, so it is probably in the same package, and package-private access should be enough. Making the constants public would widen them further than anything needs.

An Android string resource would be the more idiomatic choice, and it would help with localization. I am not taking that route here. The fragment already declares these constants, so using them is the smallest step. Resources would also need a Context lookup in the callback, and I want this change to stay purely mechanical. I am also leaving the repeated if/else blocks as they are, even though they invite a helper that takes a pair of views and a boolean. Folding them together would mix a refactor into what should be a pure string swap.

Behaviour does not change. The texts, the setSelected calls, the order of operations and the certifiedNum counting all stay the same, as does MyApplication.getInstance().setCertifiedNum. The toast messages in FaceAuthCallback ("人脸认证成功" and "人脸认证失败") are a different kind of text and stay as literals. After the edit I still need to search the project for any other raw occurrences of the two labels, for example in other fragments or layouts. Those would keep drifting independently, and widening the constants' visibility only helps classes in the same package.

A test should fix the mapping for each item. When an audit entry's isIsValidate() is true, its status view shows COMPLETE_TEXT and both views are selected. When it is false, the status view shows INCOMPLETE_TEXT and both are deselected. The same should hold for face verification on both paths: the refresh driven by isFaceVerify() and the callback driven by the "true" result. It is also worth asserting that the constants still equal "已完善" and "待完善", so that a later edit to the wording is a deliberate choice and not an accident.